The splash screen calls Firebase through unclear single-letter methods: `a` for analytics, `j` for sign-in, and `q`/`w` to read the user id. These don't match the public Firebase API. The screen should use the documented calls for logging the splash event, anonymous sign-in and reading the uid, so it builds against the real SDK and stays readable.

Right now `Splash.onCreate` logs "splash_screen" through `FirebaseAnalytics.getInstance(this).a(...)`. When the saved "uuid" pref is empty, it signs in with `FirebaseAuth.getInstance().j()` and pulls the id out with `task.result!!.q()!!.w()`. The intent is plain: log an event, sign in anonymously, and store the user's uid. But these names are not part of the public Firebase surface, so I map them to `logEvent`, `signInAnonymously`, and `user!!.uid`. Adding wrapper helpers would only hide the same problem, and other files in the project are likewise moving to real API names, such as `GoogleAds.instance`.

The control flow does not change. Success stores the uid with `putString2` so later launches take the else branch. Failure still calls navigateToMain, so a failed sign-in does not block startup. The `!!` on `user` stays as before. A test should check that a first launch with no saved uuid signs in and persists the uid, and that a launch with a saved uuid skips sign-in.